The map tab's check that the current-location button brings the six schools back runs as its own test, which starts the app from the launcher again just to press one button. That check should instead be part of the existing map-tab walkthrough, so the suite does fewer cold starts while still covering the button.

Right now a separate test, currentLocationButtonBringsTheSchoolsBack, starts MainActivity through AppHost.startFromLauncher and opens the map tab with Ui.mapTab. It then presses map_location_icon, calls Ui.pause, and asserts that Ui.markerTitles(map) has six entries. The walkthrough test in the same class already has the main activity and the map fragment. It has also just asserted the six school titles and the first school's card. So the separate test repeats the same setup for a single assertion. Other test classes are being merged the same way, which fits a general push to cut separate app boots.

I'll move the press, the pause and the count of six into the walkthrough, right after the card check and before Ui.tapMarker picks "南开路小学". Then I'll delete the standalone test. Where it goes matters. The marker tap needs the markers to still be there after the location press. Putting the check before them also means the tap tests the markers that the button brought back, so a bad refresh would show up there too. I'll keep the assertion as a plain count of six, as it was before, and not add a title-by-title comparison.